Finishing playback from a video's details screen does not reliably update the right screen. The handler that records completion stays tied to whichever details screen was opened last. So a video played from an earlier screen, or a free preview played from a locked video's screen, can go unrecorded or can flip the wrong "Mark complete" button. Playback should always record the video that actually played. Only that video's own screen should show "Completed". Audio items on the buttons-below-player screen should also count down to the next item when they end, as videos already do.

Today `ScheduleAndTrackHandler` keeps one bound `videoId` and a `markCompleteButton` reference, and both are set up from whichever details screen last configured them. In the repeatable branch, once `!video.isWatchedToday()` holds, the handler only sends `markVideoAsCompleteRequest` when that button exists and is clickable. Before that, it also checks the button and shows the completion toast. The video that just finished never has its id compared with the bound one. If I open 111 and then 109, the handler belongs to 109's screen. Going back and playing 111 is then judged against 109's button, and a preview played from 109 is judged the same way.

I'll fix this at both ends. First, `VideoDetailScreen2.playVideo` should call `handleScheduleButton(previewVideo)` before `Utilities.playVideo`, so the screen that starts playback takes ownership of the completion that follows. What exactly `handleScheduleButton` rebinds still needs a look, but it is probably the handler's video and button. Second, the handler should treat a completion for a video other than its bound `videoId` as a plain request: call `markVideoAsCompleteRequest(videoId, getTodayString())` and leave the button and toast alone. The button guard then covers only the bound video's own completion.

I could instead drop the button check entirely and always send the request. But that guard is what stops a repeatable video being sent twice on one screen, so I'll keep it for the bound video. Rebinding alone isn't enough either: a completion for a different id would still hit the button check and be silently dropped.

On the buttons-below-player screen, the audio path currently adds an `MP3PlayerFragment` without giving it a player callback. That is probably why the end of an audio item does nothing. I'll build the fragment, call `setCallbackPlayer(this)` on it, then add it. A test there should open an audio item with a next item in the tab, play it, let time pass, and expect the next item's title ("Clip") to appear in `video_fragment`.

For the handler test, the scenario is to open 111, then 109, and play 109's preview button (`previewRL`, the free preview 110) to the end. The test checks that a watched event for 110 appears and that 109's `tx_complete` still reads "Mark complete". It then presses back, plays 111 from `play_button2`, and expects an event for 111 and "Completed" on 111's screen.

Playing to the end needs a helper. It clicks the button, idles, and builds the `PreviewVideoActivity` from the next started activity's intent. It then pulls the `SimpleExoPlayer` from the `LVAWatchVideoUsingExoPlayer` fragment in `player_container`. ExoPlayer runs a real playback thread, so the helper loops a bounded number of times (at most 1000). Whenever the player is `STATE_READY` and short of the end, it seeks to 100 ms before the duration. Each pass idles the main looper 10 ms and sleeps 10 ms. Finally it asserts `STATE_ENDED`, so a stalled player fails clearly rather than hanging.